Several composable slots in the switched lambda class fail when their captured state arrives as a plain Compose `State` rather than our own holder type. Callers now pass read-only `androidx.compose.runtime.State` values, for example the UI state in the category management screen. These slots still expect our holder type, so rendering them can stop with a cast failure instead of drawing the details, form, asset status, theme, settings or account content. These slots should accept the standard Compose read-only state that callers actually pass, and render as before.

Today `SwitchedComposable.invoke` picks a branch by case number and casts its captured arguments to concrete types before doing anything else. In cases 2, 3, 6, 7 and 13, one captured value is cast to `MutableStateHolder` and stored in a `StateHolder` variable. In case 15 the first capture is cast to `StateHolder`. These casts run before the skipping check, so a branch fails even if the composer could have skipped it. Elsewhere in the project, state is moving to the Compose runtime types. `CategoryManagementScreen` now keeps `uiState` as `androidx.compose.runtime.State`, and `ComposeContentLambda2` takes `MutableState` for its form and secondary state. Any of these branches that now receives a Compose `State` will throw a `ClassCastException`.

These branches only read the state. Nothing I can see in them writes to it. So the right type is the read-only `androidx.compose.runtime.State`, not `MutableState`. Narrowing to the mutable type would only move the failure: a caller that passes a derived or collected state, which is not mutable, would break again. I spell out the fully qualified name. The unqualified `State` may be ambiguous in this file, and the full name makes the intent obvious next to the remaining holder types.

Case 3 is the exception. Its `dialogState` stays `MutableStateHolder`, since the dialog flag is probably written from inside that branch. Only `formState` in case 3 moves to `State`. I still need to check that whoever builds case 3 passes a Compose state for the form and our holder for the dialog. I also need to check the use sites inside each branch. Anything that called holder-specific methods on these variables must now call `getValue()` on the Compose `State`. The producers that construct these lambdas for cases 2, 6, 7, 13 and 15 need the same check, so that the values they capture really are Compose states. The skip condition, `(changed & 3) == 2` with `getSkipping()`, and the `qp5.a` return stay untouched.

A test should invoke each affected case with a real Compose `State`, such as one from `mutableStateOf` or `derivedStateOf`. It should confirm that no cast error is thrown and that the branch reads the current value. It should also check that case 3 still accepts a holder for the dialog state, and that the skipping path still calls `skipToGroupEnd`.